The lives grid fragment, the one that lists live broadcasts in the clips grid, does not build against the rest of the module. Its empty-state placeholder refers to resource holders that are not the app's real resources. Its builder writes the "force dark placeholder" flag through a member that the fragment builder does not offer. It also creates the clips-feed initial data in a form that no longer matches. The fragment should compile again and keep working as intended: the correct placeholder title, button, icon, background and colour, the dark-theme option, and tapping a live opens the clips feed on the chosen item.

Right now the fragment builds its placeholder config from constants on small holders (StringRes, IconRes, BackgroundRes, ColorRes) imported from the xsna package. GridPlaceholderConfig takes plain Int fields marked with the androidx resource annotations: @StringRes for the title, button and subtitle, @DrawableRes for the icon and background, and @ColorRes for the colour. What it wants is real resource IDs, so I'll take them from the app's R class (com.vk.im.R). The lives title and button map to R.string, the icon and background to R.drawable, and the colour to R.color. The type kind of each ID has to match its annotation. Keeping the old holders would only hide IDs of the wrong kind, so I'm dropping those imports.

The LivesListBuilder writes its flag through `arguments`. The fragment builder's bag of arguments is `args`, and Navigator in ClipsComponent uses `args.putString` in the same way. I'll switch to `args`. The key string must stay exactly "ClipsGridListFragment.force_dark_theme_for_placeholder", because placeholderConfig reads it back through requireArguments().getBoolean with a default of false. If the key is missing, the placeholder does not force dark, and that has to keep working.

When a live is picked, the fragment builds ClipFeedInitialData from clips, commentsData and selectedItem using named arguments. Then it calls the router's openClipsFeed with the activity and the tabs. Named arguments apparently no longer match the constructor. That is probably because the parameter names differ, or because the extra parameters have no defaults. So I'll pass all five values by position: clips, commentsData, selectedItem, then null and false for the last two. I still need to check the declaration to be sure the order is right and that null and false are the neutral values. The existing comment about selectedClip indexing clips, one-to-one with lives, still holds, so the index stays valid.

A test should check that setForceDarkPlaceholder(true) gives a placeholder config with forceDarkTheme true, and that a fragment with no such argument gets false. It should also check that the config has the lives string, drawable and colour IDs. Finally, tapping an item should reach openClipsFeed with non-null initial data whose selected index matches the tapped live. Other grid fragments may still use the same stale holders or `arguments`, so they need a look as well.